After a successful auto-login, the decision to show the bind-phone screen reads account and config state that is not the state the server actually sends. The init config's bind-mobile setting and whether the account already has a phone bound can both be ignored. Auto-login should honor the server's bind-mobile mode (0 hide, 1 skippable, 2 mandatory) the same way the manual login does.

Right now the auto-login success callback in AutoLoginDialog checks AppConfig.skipLoginDialog and then branches on AppConfig.autoLoginMode "0"/"1"/"2" to decide whether to show loginDialog with showBindPhone. Neither field matches what the init parser fills in: SdkConfigParser writes the bind_mobile flag into bindMobileFlag. After SMS binding, the code sets mobileBound. The manual login path, the SMS helper and PhoneBindView are being moved onto the consolidated app.config.AppConfig with these names, so this callback should use them too. Otherwise the auto-login branch is probably tested against something else, not the "0" bind-mobile mode that AppConfig starts with.

I swap the guard to AppConfig.mobileBound and the mode checks to AppConfig.bindMobileFlag. The structure stays as it is: the null and isShowing checks on loginDialog, the GameBindPrefs.isGameBound skip for mode "1", and setCancelable(false) for mode "2". Other references to the old fields, including the AppConfig import in this file, still need a look. A test should fix the behaviour for flag "0", for flag "1" with and without the game-bound pref, for flag "2", and for the case where mobileBound is already true.